Several screens and click listeners hold mutable captured values in a one-field holder class with an unclear name, `app.check.s_2`, whose value sits in a field called `a`. The BLE notify code has a matching boolean holder, `pd.q_2`. Readers can't tell what these types are, so the upgrade-dialog flow in the TB32 control screen and the time-select popups are hard to follow. I want these places to use the standard Kotlin reference holders, with no change in behaviour.

In the TB32 control activity, the firmware-upgrade branch and the driver-upgrade branch each build an `s_2` holder and set its `a` field to "TB32A". This happens just before the upgrade dialog is set up, so the holder is probably captured by a dialog callback that reads the value later. The time-select click listeners (double, triple and FL-sensor) take `s_2` holders in their constructors. They read `a` at click time and cast it to `TimeLabel`. `s_2` and `Ref.ObjectRef` play the same role: a mutable cell shared between a closure and its creator. Switching to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field makes that role obvious, and the code already depends on `Intrinsics` from the same package. Keeping `s_2` and only renaming its field would leave the unclear type in place.

The type has to change everywhere the holder travels. If the activity hands its holder to a callback or listener that still expects `s_2`, the code won't compile. So every constructor and field involved moves together, and the same applies to `pd.q_2` becoming `Ref.BooleanRef` in the BLE notify handler. The listener comments that still refer to "a fields" need updating as well. Afterwards I need to check whether anything else still uses `s_2` or `q_2` before those classes can go. Tests should pin down two things. First, the upgrade dialog still receives "TB32A". Second, the listeners deliver the value held at click time rather than at construction, and they still call `g()` when no listener is set.